The archive opener should use the same 7-Zip-JBinding archive interface, IInArchive, that the extractor callback now takes, so the two agree again. Split archives ending in ".001" are currently opened with the library's first-volume filename check turned off, so any such name is accepted. That check should apply again, and the method comment should say which split sets open this way.

Today ArchiveOpener holds the result of SevenZip.openInArchive as an ISevenZipInArchive and passes it to callback.extractArchive. ArchiveExtractor2 is moving to IInArchive, both for its field and for the extractArchive parameter, so the opener's local type and import have to follow or the call will not line up. For paths ending in ".001", openVolume builds an anonymous VolumedArchiveInStream subclass that overrides verifyFirstVolumeFilename with an empty body. That silences the library's check, so any ".001" name is accepted.

I will drop the anonymous subclass and construct VolumedArchiveInStream directly with the path and callback, keeping its built-in first-volume check. I am not writing a looser custom check of my own, because the library's behaviour is the intended contract. The Javadoc will say that only ".7z.001" sets open through this route. I still need to confirm how a rejected ".001" name comes back. Probably it arrives as a SevenZipException, which openVolume does not catch and which passes up through the surrounding try blocks and the hasErrors flag. The ExecutionException wrapping and the plain callback.openStream path for other files stay as they are. A test should open a ".7z.001" set successfully, confirm that a different ".001" name is now rejected instead of read, and confirm that a non-split file still opens as a single stream.